The coffee playlist entry on the appliance dash no longer fits the shared contract that all dash navigation items follow. The enabled state, the start icon and the navigation call are written the old way, while the shared pieces they rely on have moved on. The same drift shows up in the other dash items. I want the coffee playlist item brought in line so that it builds and behaves like its siblings. Its title, icon, tracking key, destination and enabled logic for coffee makers should stay as they are.

Right now the coffee playlist item builds its StartIcon with an `icon =` argument. It navigates through the `navigateTo` extension. It exposes `isEnabled()` as a function that switch-maps the model's appliance view model observable: a CoffeeMakerViewModel becomes true when a selected program value exists or options are available, and anything else becomes false. The dash item contract is probably moving toward Kotlin properties. The sibling items are being converted the same way: `trackingKey` and `icon` become getters, and `isEnabled` becomes a property. The StartIcon argument is probably now called `imageDrawable`. The waterbase item already navigates with `navigateWithOptions`, so that helper is the common route, and the coffee item should use it too.

I'll turn `isEnabled` into a property with a custom getter rather than a stored `val`. A stored value would build the observable once, when the object is constructed. The getter keeps today's behaviour of calling `model.getHomeApplianceViewModelObservable()` on every access. The switchMap body stays as it is, including the false branch for non-coffee view models. The click action keeps its tracking guard and its direction with `haId` and `fromDish = true`. Only the navigation call changes. Callers that invoke `isEnabled()` need to switch to property access, and that still needs a check wherever the dash list consumes items.

A test should pin down several things. A coffee maker with a selected program value or available options yields true. A coffee maker with neither yields false. Any other view model type yields false. A click navigates to the coffee playlist destination for the right haId with `fromDish` set. Tracking fires only when the highlight flag is set, and with the "Tap.Appliance.CoffeePlaylist" key.